In the related-order screen, and likewise in the reverse-order screen, every place that casts the selected order to an FOOrder stores it in a local variable that is also named FOOrder. A variable with the same name as its type is confusing to read. It hides the class name inside those blocks and breaks the usual Java naming convention. I want these locals renamed to an ordinary lower-camel-case name so the code reads clearly and is safer to edit later. The screens must behave exactly as they do now.

In this panel there are three blocks that check whether the current order is an FOOrder, cast it, and assign it to a local called FOOrder. The first is the submit path, which checks that the status is 'O', 'M' or 'Q' and that out_qty is greater than 0, then builds the order_number-series_id-bid_ask sequence for submitRelated. The second is the selection handler, which fills the account, price and quantity fields. The third is showOrder, which reads series, bid/ask, premium and the summed quantity. Because the local has the same name as the class, every FOOrder.status or FOOrder.premium looks like a static access. Inside each block the type name is shadowed, so adding another cast or instanceof against FOOrder there would be awkward. It compiles today, but it is a readability trap.

The fix is to rename the local to foOrder in each block and update every use inside it. I could drop the local altogether and cast inline, but several fields are read in each block, so repeated casts would add noise. Renaming keeps the structure and logic exactly as they are. The reverse-order panel uses the same pattern in matching places: the submit check, which also compares out_qty against order_qty and needs a five-character series_id and passes exch_order_type; the selection handler; and showOrder. I'll rename those too so the two screens stay consistent.

This is a mechanical rename inside limited scopes, so behaviour should not change. What I have to watch is that no reference to the old local is left behind and that no reference to the class itself gets renamed by mistake, such as the instanceof checks and the casts. The compiler will catch a missed local. A test only needs to confirm that the submit, select and show paths still fill the same fields and produce the same sequence string as before.